The address callbacks in the delivery and invoice screens, and other activities, are written as lambda expressions. The build probably does not support that syntax. The code should compile without lambdas while every address flow keeps working exactly as it does today.

Today setDifferentAddress stores the choice on the activity and calls postAddress for the "Billing" address, passing a lambda. When value is "true", the callback clicks invoice_to_shipping so the user can enter a separate shipping address. Otherwise it stores the returned id in ApiConfig.shippingAddressId and calls openDelivery. I could raise the language level instead, but then every module and tool in the build would have to accept Java 8 syntax. Rewriting each lambda as an anonymous class of the same interface is local and predictable. The callback interface that postAddress takes stays the same, so I only implement accept(String id) with the same body.

The anonymous class still captures activity and value, and their capture rules need a check. I also have to watch "this" in the other activities. Inside an anonymous class, "this" no longer means the activity, so ShipToAddressActivity and ImageAttachedGmail must use the qualified outer "this". The same rewrite applies to the shipping-address submit, the color adapter, click listeners and the post callbacks in ConfigurationActivity. Tests should pin down both branches: "true" triggers the shipping click, and any other value saves the id and opens the delivery page.